The tag chips in the lazy row are built against an older tag model and chip component. The tag's text field is now `name` and the chip takes `checked` and `text`. The row needs to build against those again, and chips must keep unique keys and uppercase labels.

Right now `TagsLazyRowContent` keys each item by `it.tag.label` and uppercases `chipItem.tag.label` for display. It calls the chip with `selected`, `label`, `colors`, an empty `trailingIcon` lambda and `onClick`. The tag type probably now exposes `name` rather than `label`, and the chip composable has been reworked to take `checked` and `text`. It probably no longer has a trailing-icon slot, since the call was only passing an empty lambda there anyway.

I'll key on `tag.name` and uppercase it for the text, map `selected` to `checked`, and drop the empty `trailingIcon`. The padding, `rememberChipColors`, and the remembered `onClick` stay as they are. Keying by `name` keeps the same uniqueness requirement the comment describes, so duplicate names would still crash Compose. Whether `name` is unique as well still needs checking in the model. The comment still says "Labels", so I should reword it. A test should confirm the uppercase name renders, the checked state follows `selected`, and clicks reach the callback.